On the reminders report, toggling lock on a non-default key row leaves the row showing "Lock" or "Unlock" instead of the usual "LOCKED MODE"/"UNLOCKED MODE" policy text. That text should match the row's real state so the row stays consistent and toggling back works.

Right now, for keys that go through sendCommnad, an UNLOCK status sends action "1" and a LOCK status sends action "0". The fourth argument is what gets written onto the row once the command succeeds, and it is "Lock" or "Unlock". That is a button-style label, not the policy text. Elsewhere the row shows "LOCKED MODE" or "UNLOCKED MODE", so after one toggle the row's text no longer matches that format. It probably also throws off any later logic that reads the row. The fix is to pass "LOCKED MODE" and "UNLOCKED MODE" as the stored text, so success writes the same values the row already uses. I also need to check what the adapter does with that argument, and whether other callers still expect the old labels. I'll reword the comment so it says this argument is stored policy text.

A lockStatus other than LOCK or UNLOCK still sends nothing, and the action codes stay the same. The report test should toggle the same row several times and check the full state each time: "LOCKED MODE|UNLOCK|USB Off", then back to "UNLOCKED MODE|LOCK|USB Off". That confirms repeated toggling round-trips cleanly.